The equals methods of GetUserGrowthInfoRsp and UpdateUserGrowthTask cast their string fields to Object before passing them to JceUtil.a, while every other field is passed as is. The casts add clutter without clear purpose. Comparison behavior must stay the same.

In GetUserGrowthInfoRsp.equals, all five fields go through JceUtil.a, and only sErrMsg is written with explicit (Object) casts on both arguments. UpdateUserGrowthTask.equals does the same with sMsg. The comments note that hashCode uses the same fields, and that pairing does not change. The casts look like noise, since a String already converts to Object.

Dropping the casts matters only through overload resolution. If JceUtil.a has an Object overload and no more specific one taking String or CharSequence, the same method is chosen and nothing changes. Before editing, I still need to confirm that JceUtil has no such specific overload, because one would switch which comparison runs. The fix is to remove the casts and leave every other comparison as it is. A test should check that equals gives the same results as before: equal when sErrMsg or sMsg match, including when both are null, and unequal when one is null or the strings differ.